The category screen's interaction handler no longer fits the pieces it talks to. The search row now reports a suggestion without an item, the list header exposes its action button under a different name, and the cart methods name their option and extra parameters differently. As a result, the screen fails to build or breaks at runtime. Searching from a category, relabelling the filter button after a sort or filter change, and adding or removing products from the cart should all work again, with the same behaviour as before.

Case 0 of CategoryInteractionHandler casts p1 to a non-null SearchItem. The fragment now builds its search row with an onSuggestionSelected lambda that passes null as the first argument, followed by the query and the submit flag. With the current cast, every search from a category would fail on that null before the navigation check runs. I make the cast nullable. As far as I can tell, the branch only uses p2 and p3 to decide whether to navigate, but I still need to confirm that nothing in it dereferences p1.

In the sort and filter branch, p3 arrives as Any?, and fragment.filters is a Map<String, List<String>>?. I cast p3 to Map<String, List<String>> when assigning it. The generic part of that cast is unchecked, so it relies on the dialog always handing over that shape. The header's action button now has to be reached through binding.buttonRetry rather than itemActionButton, probably because the header's layout binding exposes it under that id. The label logic does not change: with zero filters it shows txt_add_filter, and otherwise it shows txt_add_n_filter with the entry count.

For the cart, addToCart and removeFromCart are called with named arguments. Their parameters are now optionId and extraId, so I rename the arguments. The values stay p2.productAttributeId and p2.customizationId, and removal still passes Math.abs(p3). I prefer this to positional arguments because it keeps the mapping readable.

Tests should check three things. First, a search callback with a null item and a true submit flag still navigates. Second, the filter label reads correctly for zero and for several filters. Third, both cart calls forward the attribute and customization ids unchanged.